The image slot button exposes its setter as `setmImage`, an unclear name that reads like a field-prefix leftover. The dialog fields in both input views have inconsistent, misleading names (`imagePreviewDialog`, `previewDialog`) for what is really an image selection dialog. Clean up these names so the image-picking code reads consistently.

`AddImageBtn.setmImage` takes a uri string. A non-null value displays that local image and makes the slot visible. Null clears the slot and hides it. The "m" in the name is unclear, so I'm renaming it to `setImage`. In the same pass I'm renaming the `ImageSelectDialog` fields in `NewPostReplyView` and `ReplyInputView` to `selectDialog`, because the dialog picks images rather than just previewing them. It's a pure rename with no behaviour change. I'm keeping the method instead of adding an alias, because a leftover alias would leave the unclear name in the codebase.

Every caller has to follow. That includes this remove listener, which shifts later images left and clears the last slot, plus `ImageDeleteListener`, both dismiss listeners, the picker click listener and the restore code in both views. Other callers of `setmImage` probably exist elsewhere and still need a search. A build that compiles cleanly is the main check. An existing test of the shift-left-on-remove behaviour should still pass unchanged.